Inside SuspendTaskBody, the lifecycle-driven repeat block builds its observer from a class with the unclear name sp3. That makes it hard to see what the object does when reading or debugging this code. The observer class should carry a descriptive name so the logic reads clearly.

In SuspendTaskBody, the branch that runs a block while the lifecycle is at least a target state sets the start event to ON_RESUME and the cancel event to downFrom(targetState). It creates a kt2 mutex, then builds an observer of type sp3 from the start event, jobRef, scope, cancel event, continuation, mutex and block. It stores that observer in observerRef and registers it with lifecycle.a. The code works, but the name sp3 says nothing about the object's role, which is to start and cancel the effect's job as lifecycle events arrive.

I'm renaming the class to LifecycleEffectObserver and updating this call site. I'm also dropping the app.ui.sp3 import, since this was its only use in the file. The constructor arguments and their order stay the same, so behaviour does not change. The class declaration itself, and any other references to sp3 elsewhere in the project, still need a look so the build holds. A compile plus the existing lifecycle tests should be enough to check it.